On launch, the splash screen sends users to the wrong place. Logged-in users land on the introduction screen, and logged-out users go to the main screen, where the update service is also started. The routing should be the other way round: signed-in users reach the main activity and the background service, and new or logged-out users see the introduction.

In SplashScreenActivity's delayed runnable, the first branch runs when `!UserInfoManager.Islogin()`. That branch starts UpdateService if it isn't running and opens MainActivity. The `else if (UserInfoManager.Islogin())` branch opens IntroductionActivity. The conditions are simply swapped. I think the cause is that the login check was read as the opposite of what `Islogin()` returns. The logout test should now assert `Islogin()` is true before logout and false after, which pins down its meaning. The fix is to flip both conditions and leave the branch bodies as they are. I'm not moving the bodies, because that would change more code for no gain. The result for each state is the same either way.

While I'm in onCreate, I'll also call `checkPlayServices()` once and keep the result. Right now it runs twice, once for the log and once for the branch. It probably pops up dialogs or has other side effects, so a single call is cleaner. A test should check that the splash screen routes a logged-in user to MainActivity and a logged-out user to IntroductionActivity.